Several files import common extension functions under local aliases, such as isYes imported as toBoolean here. The aliases hide which shared helper is actually called and can be confused with standard library functions. Call sites should use the real extension names so the code reads plainly.

In this view model, isYes is imported as toBoolean, and serviceUsableYn.toBoolean() is called in two places. The first sets CodeState.isEnabled, but only when model.code is "1". The second runs the callback only when the code is "1" and the service is usable. The alias name looks like Kotlin's String.toBoolean, which returns true only for the text "true" and ignores case. A reader could easily think a "Y"/"N" flag is being parsed that way, when the project's isYes helper does the work. That confusion is the core problem. Other files have the same issue, with aliases like hasText, decodeUrl and stringRes.

I'll drop the alias and call isYes() directly. Renaming the extension itself would touch every caller for no gain. Behaviour should not change, because it is the same function under its real name. I need to check that no other toBoolean call in the file depended on the alias. A test should confirm that "Y" enables the flag and triggers the callback, that other values do not, and that a code other than "1" leaves CodeState.isEnabled as it was.